The string resource extensions in StringResources6 still hang off AppResources.StringIds. The rest of the resource code is moving to the Compose Multiplatform accessor Res.string. Callers who write Res.string.coachmarkFiltersString, deleteAllString or deleteEntryString should resolve the same cached instances. This matters so that call sites are consistent across the project and keep the once-only caching.

Right now StringResources6 declares coachmarkFiltersString, deleteAllString and deleteEntryString as extension properties on AppResources.StringIds. Each is delegated to a shared lazy value: coachmarkFiltersLazy, deleteAllLazy and deleteEntryLazy. Every read therefore returns one cached StringResource. The neighbouring resource files are switching their receivers to Res.string. They also now alias LanguageQualifier as LanguageTag. Leaving this object on the old receiver would split the API, and it would probably break once AppResources.StringIds is no longer the type callers reach for.

I only change the receiver type on the three properties. The delegates and the explicit StringResource type stay as they are, because the by-lazy delegation needs that exact type. I also update the KDoc that names AppResources.StringIds. The other doc lines still say "StringIds receiver", so those wording references need a look too. Call sites elsewhere that reach these through AppResources.StringIds must move to Res.string. A test should check two things: reading each property through Res.string twice returns the identical instance, and the builder runs only once.